If I leave the weather screen while a port's all-day forecast is still loading and then come back, the forecast list stays empty. The same thing happens to the port markers on the weather map. The data should load and appear when I return, not only when I stay on the screen the whole time.

Going by the new tests, the all-day forecast fragment (WeatherAllDayFragment) probably drops the result of a load that finishes while it is paused or stopped. The map of weather ports does the same. Nothing asks for the data again on resume, so after returning the list has no rows. In the test, the fragment is created with the Port Vell coordinates and ids "1" and "6". The activity then goes through pause, stop, restart and resume, and on return the list inside framelayoutWeather should have 1 + 4 entries, the same count the earlier test checks. The map case should end up with its markers, and it also needs to work when there is no last known location at all.

I prefer to load, or load again, once the fragment is visible. Simply keeping the late result and applying it while the fragment is stopped would risk touching views that may be gone. A few cases need care: a load that is still running when the fragment comes back should not add rows or markers twice. A load that already finished should not be redone for no reason. The code that fetches ports on the map fragment probably needs the same treatment, and that is worth checking. The test has to show that a pause/stop/restart/resume cycle taken mid-load still leaves a complete list.